The shared base class for the key view holds its backing map as a plain Map. Subclasses need the snapshot-state map's records, modification count and readable state, so they have to cast or can't reach them. The base class should expose the backing map with its real type.

AbstractSetView currently stores `delegate` as a plain java.util.Map, and both the constructor and `getDelegate()` use that type. MapKeySetView is being moved onto SnapshotStateMap. It calls `getDelegate().getFirstStateRecord()` and `getReadable$runtime_release()` in `retainAll` and `iterator()`. Through a Map-typed getter those calls won't compile unless every call site casts. Narrowing the field, constructor parameter and getter to SnapshotStateMap fixes this in one place. The other option, a cast inside each subclass, spreads unchecked casts around and can hide a mismatch until runtime.

The cost is that the base class can only wrap a SnapshotStateMap. Any other subclass built on a different map type will probably break, so I need to check every subclass. The import of Map can go, but Set stays for the interface. A test should build a key view over a SnapshotStateMap and check that iteration sees the current entries, `retainAll` removes only the keys missing from the given collection, and `retainAll` returns false without writing when nothing changes.